The service worker controller is hard to read because of misspelled and cryptic local names: "useAgent" for the User-Agent header, "nXwVPkgReq" for the NebulaX worker check, and "wordkId" for a worker id. loadResource also keeps a temporary variable it does not need. The request is to clean these up so the code reads plainly, with request handling and resource loading working exactly as they do today.

The controller reads the User-Agent header into a variable named useAgent. It then sets a flag called nXwVPkgReq when the header contains "NebulaX/1.0.0". If the flag is false, it logs, marks the response as not processed and returns. The private getEngineProxyByWorkId takes a parameter spelled wordkId. loadResource copies requestUri.toString() into a local url before handing it to WorkerUtils.loadWorkerResource. None of this is wrong, but the names slow the reader down, and the work is part of a wider pass over neighbouring classes that give cryptic parameters meaningful names.

I plan to rename useAgent to userAgent, the flag to isNebulaXWorkerRequest and wordkId to workerId. I will also pass requestUri.toString() straight into loadWorkerResource. I could have collapsed the flag into a single boolean expression, but keeping the if-assignment keeps the logic the same line for line. The null check on the header has to stay, and so does the exact substring. The log text and the early return with processed set to false stay unchanged. These are local names and a private method parameter, so no caller has to change. A test should check that a request without the NebulaX agent, and one with no User-Agent header at all, still comes back unprocessed.